The WiFiConnection screen has a few redundant constructs that the Kotlin compiler and linters flag. There is an unnecessary cast when reading the cached RSSI series, a temporary variable that only relays the matched network's frequency, and a non-null assertion on a resource string lookup that can never return null. Tidy these up so the build is warning-free, without changing what the screen shows.

When the "KEY" entry exists, the cache lookup is cast with `as XYSeries`. The map is probably already typed to hold XYSeries values, which would make that cast redundant. I still need to confirm the declaration. Replacing the cast with `!!` keeps the same non-null guarantee, because containsKey was just checked. The map is evidently mutable, though, so a concurrent removal could still throw, just as the cast would have. The rest of the branch stays as it is: add the (time, rssi) point, remove the key, and put the series back.

In the scan loop, `networkFrequency` is declared, assigned from `scanResults[j].frequency`, and immediately copied into `frequency`. I'll assign `frequency` directly and drop the variable. The behaviour is identical: the last matching BSSID wins, and the defaults of "" and 1 remain when nothing matches. In the disconnected branch, `resources.getString` returns a non-null String in Kotlin, so the `!!` on `naLabel` does nothing and can go. No other code depends on these locals. A test should pin down that a matching scan result sets the Channel and Encryption rows from its frequency and capabilities, that no match keeps the defaults, and that the disconnected list still shows the n/a label in the same order.